In the Form 7 checklist screen, the code that parses the electoral-roll search response uses opaque local names like jObj3, jObj4 and jsonLPO, which makes the parsing hard to read and review. Rename these locals so they describe what they hold, with no change in behaviour.

The response handler in CheckListForm7Activity reads the body as a string and builds a JSONObject from it. It takes the "response" object from that, pulls its "docs" array, and for each entry turns the object back into a string so Gson can map it to an ErollDetailModel. The locals jObj3, jObj4 and jsonLPO say nothing about their contents. The numeric suffixes even suggest earlier objects that do not exist in this block. That makes the nested structure hard to follow next to the comment about keeping the list length equal to docs.

I'm renaming jObj3 to reply, jObj4 to results and jsonLPO to doc, and updating each use. That means the getJSONObject call on the reply, the getJSONArray call on the response object and the doc.toString() passed to Gson. No keys, types or control flow change, so the JsonSyntaxException fallback and the docs.length() check behave as before. All three are local to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming it compiles and the parsing still returns the same list.